Asking TimeUtil for a date format with a given pattern and locale can return a formatter built for a different locale. This happens when that pattern was already requested with another locale or with none. Each pattern and locale pair should get its own correctly localized formatter, so dates parse and print in the locale the caller asked for.

Right now getDateFormatByPattern caches formatters in patternFormatMap keyed only by the pattern string. The first call for a pattern decides the locale: whatever SimpleDateFormat gets built, with or without the locale, is stored under that pattern. Every later call with the same pattern gets it back, whatever locale it passes. So a pattern with month or day names first used without a locale will keep using the default-locale names for a caller who wants English or French.

The fix is to key the cache on both pattern and locale. Arrays.asList over the two values gives a composite key with value-based equals and hashCode, and it handles a null locale, so no new key class is needed. Cache lookup and insertion both happen inside the same synchronized block, so they must both use this key. Other code that reads patternFormatMap with a bare pattern string would now miss, so those uses probably need checking.

A test should ask for the same pattern with two different locales and confirm that the formatters differ and format month names correctly. It should also confirm that repeating the same pair returns the cached instance, and that a null locale still works.